The admin dashboard's revenue banner content doesn't compile or render as ordinary Compose code. It is declared as a private class that implements the composable function type directly, and it refers to color names the theme doesn't provide. It should be a normal composable block that other admin screen code can use, painted with the theme's admin colors.

Right now AdminDashboardRevenueContent is a private class. It extends the @Composable ColumnScope.() -> Unit function type and overrides invoke(p1: ColumnScope). The banner gradient refers to lowercase adminDark and ritecsBlue, which probably don't resolve against the theme. Implementing a composable function type by subclassing isn't something the Compose compiler plugin handles like a regular lambda, so this form is fragile. The sibling BankDropdownBoxContent is being reworked the same way, dropping its hand-written Function3/Composer plumbing. The fix is to keep the class holding formatRp and data and expose a content property typed @Composable ColumnScope.() -> Unit. Making the class internal lets the admin dashboard screen reach it. The gradient should use the theme's AdminDark and RitecsBlue, imported from the theme package.

The body stays otherwise as it is. formatRp is still nullable and is rendered with !!, so a null value at composition time throws NullPointerException. I'm not changing that here. I should check whether callers currently pass the object itself as a lambda, because they'll need to pass .content instead. A compose UI test should render the content inside a Column with sample AdminDashboardData and a non-null formatRp, and confirm the banner draws without crashing.